The success screen shown after registration receives its office and phone data through intent extras. Callers still pass the raw strings "Q" and "Phone" even though the activity declares constants for those keys, and one key constant breaks the naming convention. I want every sender and the receiver to use one shared, consistently named key per extra, so a typo or rename can't silently drop data.

RegistSucceedAct defines EXTRA_KEY_Q and EXTRA_KEY_Phone. It reads the office with getParcelableExtra under EXTRA_KEY_Q and, in onClick, reads the phone under EXTRA_KEY_Phone. CreatWorkAct, however, builds its intent with the literal strings "Q" and "Phone". They match today only by coincidence of value. A mismatch would fail only at runtime, not at compile time: the comment already warns that a null mOfficeQ makes the following setText calls throw. So I rename the phone key to EXTRA_KEY_PHONE, matching the upper-case style of EXTRA_KEY_Q, keep its value "Phone" so nothing changes at runtime, and point CreatWorkAct at both constants. That is better than renaming the literals, because the compiler then ties sender and receiver together.

While I'm in the file, I'll drop the (OfficeQ) cast on getParcelableExtra. The generic return type infers it. The sibling activities get the same tidy-up: m-prefixed length counters, and ThirdStepAct reading its type through SecondStepAct.EXTRA_KEY_TYPE. Any other caller that still uses the old constant name will need to be found and fixed, and the compiler will flag those. A test should start RegistSucceedAct from CreatWorkAct's intent and check that the office fields display and that onClick picks up the trimmed phone.